In both the live camera screen and the warning clip screen, using the player's own full-screen toggle to enter and then leave full screen leaves the normal controls hidden. The quality label, function container and title stay gone. Leaving full screen should bring the normal layout back, however it is left.

Right now the changeScream callback in CameraActivity and CameraWarnActivity hides the function container and the title view in both directions. CameraActivity also hides the right view and the quality label. The old comments say the views come back only from other places. In CameraActivity that is its own changeScreen, which sets them visible after calling videoView.changeScreen. In CameraWarnActivity it is onPause, onBackPressed and onPlayComplete. When the player's toggle calls changeScream(false) directly, none of those run, so the layout stays stripped. The fix is for the callback to follow its flag: GONE in full screen, VISIBLE otherwise. Adding restore code to each exit path would miss this case again. CameraActivity.changeScreen can keep its explicit restore, which is now redundant but harmless. I only trim its comment about overriding the hiding.

The test should drive the toggle the user actually touches. It calls video.changeScreen twice on each screen, in and then out of full screen. On the camera screen it asserts that tv_quality and the title are shown. On the warning screen it asserts that rl_function_container and the title are shown. The warning case should run after the clip has finished. isShown is the right check because it also fails if a parent is hidden.